The contact-tags DAO accepts nullable tag entities and nullable lists on its insert and refresh methods. Room cannot write a null row, so callers can pass data the database cannot store. These methods should take only non-null entities and lists, so callers must clean up nulls themselves.

Right now ContactTagsDao's single insert takes ContactTagsEntity?. The list insert takes List<ContactTagsEntity?>?, and deleteAllAndAdd takes List<ContactTagsEntity?>. Room's @Insert has no meaningful behaviour for a null entity or a null list. The transactional deleteAllAndAdd first runs deleteAll and then forwards the list to insert, so a null element would probably only fail after the delete has run inside the transaction. I want the type system to reject that at the call site instead. I'll tighten all three signatures to non-null. A null-filtering step inside the DAO is the alternative, but it would hide bad input rather than expose it.

The same tightening goes across the sibling DAOs for country, journey, status, tag selection and the others, so the insert APIs stay consistent. Callers that build these lists from nullable network models will probably need filterNotNull or mapNotNull, and each needs a look. deleteById keeps its nullable list for now. A test should check that deleteAllAndAdd replaces the table contents with the given list in one transaction.